The sequence exporter still calls the ExifTool helper and the duration formatter through their old method names. Those shared utilities have been reworked elsewhere in the project, so the exporter has to follow the current API to keep compiling and to go on copying metadata and logging export times as before.

At present, after writing a temp output, the exporter deletes any existing outFile and calls ExifToolRunner.getInstance().runOnFilePair(tempOut, outFile) to move metadata across. It then re-checks that outFile exists. At the end of a run it logs "Export completed in: " followed by DurationFormat.format of the elapsed milliseconds. It does this in two places: when result is empty, and after the retry pass over problematic files succeeds. The shared utilities are being renamed, probably as part of a broader cleanup. The ExifTool call becomes executeWithFiles, and duration formatting moves to TimeFormat.formatDuration. I only adjust these call sites and leave the logic alone.

The arguments and log text stay exactly the same, so behaviour should not change. I still need to check four things. Executing with files must keep the same semantics for the source and destination. formatDuration must produce the same output for a millisecond span. The imports in this file have to move from DurationFormat to TimeFormat. Any other callers of the old names also need a look. A test should confirm that an export still produces outFile with metadata copied, and that the completion log still prints a formatted duration.